ReleaseRunnable dispatches on kind, but besides its app cases it also handles WebRTC cleanup. Kind 6 releases a SurfaceTextureHelper, and any higher kind goes to a default that hands a ByteBuffer to YuvConverter. These have nothing to do with the audioguide screens. ReleaseRunnable should handle only the app's own cases, with no WebRTC dependency.

Today run() switches on kind and casts target to whatever each case expects. Case 5 starts the scroll animation on HotelInfoServicesActivity. Case 6 casts to SurfaceTextureHelper and calls its d method. Every other unmatched kind falls into a default that casts target to ByteBuffer and passes it to YuvConverter.a. That default is a trap: a wrong kind turns into a ClassCastException on a ByteBuffer rather than doing nothing. It also ties this class to org.webrtc and java.nio. The related runnables, UiActionRunnable and ActionRunnable, carry the same kind of unrelated branches, and I am removing those there too.

I will drop case 6, the default branch, their imports, and the class-comment sentence about kinds above 6. After that, an unknown kind simply does nothing. I still need to check that nothing posts ReleaseRunnable with kind 6 or higher. A test should confirm that kind 5 still triggers the scroll animation and that an unmatched kind returns without throwing.